The HTTP helper's gzip routine and client setup are cluttered: `gzipByte` calls `finish()` twice and uses awkward names like `byteoutputstream1`, and `getHttpClient` declares its client as null and then assigns it on the next line. We want the same behaviour written plainly, so readers are not misled into thinking the duplicates matter.

`gzipByte` wraps a `ByteArrayOutputStream` in a `GZIPOutputStream`, writes the buffer, calls `finish()` twice, closes, and returns the array. The second `finish()` probably adds nothing, because once the deflater has finished, a repeat call should write no more output. It still makes a reader wonder whether the trailer needs two calls. I keep one `finish()` before `close()`, keep the existing comment about the trailer, and rename the streams to `out` and `gout`. Those names match the gzip code in `ByteUtil`, which is being tidied the same way. In `getHttpClient`, the separate null declaration and assignment fold into one statement, and the client stays new per call.

None of this should change behaviour. The catch block still logs through `LogManager.LogShow`. A test should pin down that the output of `gzipByte` decompresses back to the input, including for an empty array, so that the complete gzip trailer is known to be present after the cleanup.